The view-binding classes for the square module, such as the one for soul_rank_main_item, do not build from source. They reference layouts and view ids as R$layout and R$id and import those names from cn.syvefen.android.square, and the compiler does not resolve that form. These bindings should use the module's resources the normal way, so that the module compiles and each binding inflates its layout and finds its children as before.

Right now SoulRankMainItemBinding imports R$layout and R$id. It passes R$layout.soul_rank_main_item to the inflater and walks R$id.rank_publish, rank_tips, rank_user_avatar, rank_user_name and user_rank inside the missingId block. The id of the first child that comes back null is kept for the error message. The $-joined name is unclear as Java source. The generated R class exposes layout and id as nested classes, which source reaches with a dot, so these references and imports fail to compile.

The fix is to write R.layout and R.id and drop the two imports. R then has to resolve without an explicit import. That only works if the binding lives in the same package R is generated into, so I still need to confirm the package declaration. If it doesn't match, I would import cn.syvefen.android.square.R instead. Everything else stays as it is: the inflate-then-addView handling of attachToParent, the field-order lookup, and the labelled break. The same rewrite applies to the other bindings in the module, including ItemPostAudioBinding, ItemNewEmojiBinding, LayoutTuyaGridviewBinding and LayoutSquareTagBinding. All of those only touch R$layout, and any remaining R$ import in the module would break the build the same way.

A test should inflate each binding and check that getRoot() is the inflated view. For SoulRankMainItemBinding it should also check that all five children are bound. Binding a root that lacks one child, for example rank_tips, should make the error name that resource, which proves the ids still map to the right entries.